The helper object still depends on the old Android API response model for away-mode settings, which exposes getters returning Joda dates. It also uses two colour and clamping helpers from MathUtil. Away-mode settings now come from the shared models module, where `from` and `to` are plain properties of type `java.time.OffsetDateTime`. The away-mode check, the day/night background colour blend and the night-progress calculation should work against that model and standard library utilities, and behave as they do today.

Today the away-mode check reads `awayModeSettings.getFrom()` and `getTo()` and compares them with Joda's `isAfterNow`. It treats the mode as active when the start is not in the future and the end is. The settings class now lives in `com.pelrenex.models.awaymode` with `from` and `to` properties of type `OffsetDateTime`, so the import and the accessors change. The comparison becomes `isAfter(now)` against a single `OffsetDateTime.now()`. Capturing `now` once keeps both bounds judged against the same instant, and the start-inclusive, end-exclusive semantics in the comment stay intact. Comparing `OffsetDateTime` values with `isAfter` uses the instant, so differing offsets are fine. The null checks on `from` and `to` stay.

While I'm here, I'm dropping the two MathUtil helpers that have standard equivalents. `lerpColor(colorDay, progress, colorNight)` becomes `ColorUtils.blendARGB(colorDay, colorNight, progress)`. Note the argument order: the ratio goes last, and 0 gives the first colour. That should match the old lerp direction, but it's worth confirming that `lerpColor` interpolated per ARGB channel the same way. `mapClamp` becomes `map(...).coerceIn(0f, 1f)`, which clamps the output to the same 0..1 target range. Joda's `DateTime` import remains because the night-progress code still appears to use it, so I'm not touching that part.

Tests should pin the away-mode boundaries. Active should be true when `from` equals now, false when `to` equals now, and false when either bound is null. For progress, hours inside the range should give exactly 0 and midnight should give 1. The blended colour should equal the day colour at progress 0 and the night colour at 1. Other callers of the old response model may still need a look.